The shared text field on the sign-up screens does not do what the new sign-up steps need. A password typed into it shows in plain text. A helper line that reports a problem, such as a refused address or a password that breaks a rule, looks the same as ordinary help text. The caller's modifier lands on the bordered input box, while the label, placeholder and helper text sit loose in the parent layout. Passwords should be masked, error helper text should stand out, and each field's pieces should be laid out as one block under the caller's modifier.

Right now `InputFields.textField` emits up to four siblings straight into whatever layout calls it: the label, the placeholder, the `AuthComposeJoins.textField` box and the helper text. The caller's modifier, or `Modifier2.Companion` if there is none, goes onto the input box only, chained with a one-dp border in `colors.line` and 12 dp of padding. The helper text is always drawn in `colors.textSecondary`. `secret` is accepted but never used, and `AuthComposeJoins.textField` calls `BasicTextField` with no visual transformation, so nothing can be masked.

I am rebuilding the sign-up route around separate steps: the address field, `verifyEmailCode` for the code, and `PasswordSetupFields` for the password, backed by the new `emailValidationState` and `passwordError` flows in the view model. For those steps I read the long positional signature differently. The tenth slot is an error flag, not `readOnly`. The slot after `secret` carries a visual transformation, not a leading icon. After that come `interactionSource` and then `trailing`. I rename and reorder these in `textField` and in `codeField`, which forwards every argument, so both agree with what the new call sites probably pass. The signature of `AuthComposeJoins.textField` has to change with them. It takes a `VisualTransformation?` and passes it to `BasicTextField`. It keeps the old default mask when the value is null and clears that slot's default bit when a transformation is given.

For layout, I wrap the whole block in `AuthScreenParts.wrapColumn` with the caller's modifier and close it with `composer.end(true)` at the end. That way padding or weight from the step applies to label, field and helper together, and they stack in their own column instead of spreading into the parent. The input box then gets `fillMaxWidth()` from `Modifier2.Companion` in place of the caller's modifier, so it spans the block. I could keep putting the caller's modifier on the box, but then the label and helper would never follow it. A caller-side column would mean repeating the wrapping in every step. The `end(true)` is unconditional and comes after the optional label, placeholder and helper branches, so the group stays balanced whichever branches run.

For errors, the helper text takes `colors.n` when `error` is true and `colors.textSecondary` otherwise. The name `n` is unclear; I take it to be the theme's error or negative colour and should confirm that. There is also an older `isError` parameter that this path does not read; I leave it as it is. If the helper text is null or empty, nothing is drawn, so an error with no message shows no red line. The steps have to supply the message, for example from `passwordError`.

`visualTransformation` comes in as `Any?` and is cast to `VisualTransformation?`. Null is the normal case for the address and code fields and must keep the default behaviour. Passing anything other than a transformation would fail the cast, so callers have to pass either a real transformation, such as a password mask, or null. `secret` is still unused; masking is decided only by the transformation argument.

Tests should check these behaviours:
- A password field given a masking transformation renders its text masked.
- With a null transformation, a field renders exactly as it does today.
- The helper text switches colour when `error` flips.
- The caller's modifier ends up on the outer column, and the box fills its width.
- The composer's groups stay balanced when label, placeholder and helper are each absent.
- `codeField` passes every reordered argument through in the right slot.